Issue 47: on the enterprise ranking screen, tapping a department row goes nowhere useful. There is no way to see who is in a department or how far each member walked today. Tapping a department should open its page, listing its members ranked by the day's steps, each with a name and step value. Liking a colleague from that page should raise the visible like count and be recorded on the server as a like of that member. Colleagues need this to see and encourage each other.

The enterprise ranking screen can be reached from the 服务 tab through 企业排名. In the test's seeded data, 研发部 ends up first because of a walk recorded today for profile 800421. The ranking itself works. What I need is the department page behind each row: a list of the department's members ordered by today's steps, plus a like action per member. The server data the test relies on gives me enterprise_members with a dept_id, health_records of type "sport" carrying a value and measure_time, and a dept_praises collection for the likes.

I'm building the page on those records rather than on a new per-member endpoint. Each member row should show the member's name in tvName and the steps in tvM. The test expects the value formatted as a double, "8000.0". A tap on llThumb posts a praise whose "of" key begins with member/800421/. The rest of that key probably carries the day, so a like applies to one day's steps and not to the member for good. The row then has to update tvThumb to "1" without a reload. Edge cases: members who recorded no steps today still need to appear, below the walkers, so 研发部小王 must be in the list too. Only today's records should count toward the order.

The test adds the current profile as a member of department 91, seeds the walk, opens 研发部 and checks that 晨跑的阿林 is the first member with 8000.0. It then likes him and expects exactly one dept_praises row for him. Both seeded rows are cleaned up in a finally block, but the dept_praises row from the like stays in the store.